The cache layer only knows catalogs, documents, product sheet fields and the link caches. It cannot download or serve options, price configurations, or the links that tie a configurable item such as a shade to its price configurations. Pricing code therefore has no cached way to find out how a shade's price varies or what that price applies to. The cache manager should register these three kinds of data so they download like the other caches. The cache provider should hand them out. A shade should then see exactly the price configurations linked to it and no others.

Right now CacheManager's Cache enum lists CATALOGS, DOCUMENTS, PRODUCT_SHEET_FIELDS, THEME_LINKS, ZONE_LINKS and so on. Each entry pairs an APIEndpoint with a factory that builds a _BaseCache. The manager also implements CacheProvider, with accessors such as catalogs(), documents() and productSheetFields(). Each accessor looks up its cache and casts it to the provider interface. Options, price configurations and price configuration links have no enum entry and no accessor, so nothing downloads them or exposes them. Price data cannot reach shades.

I'm adding three enum entries: OPTIONS on APIEndpoint.OPTIONS, PRICE_CONFIGURATIONS on APIEndpoint.PRICE_CONFIGURATION, and PRICE_CONFIGURATION_LINKS on APIEndpoint.PRICE_CONFIGURATION_LINK. They pass named factories (OptionCacheFactory and the others) instead of inline lambdas. PRODUCT_SHEET_FIELDS already does it that way, and it leaves room for wiring the DataLayerType. I'll keep them in alphabetical order next to the existing entries. CacheProvider gains options(), priceConfigurations() and priceConfigurationLinks(). CacheManager overrides each with the same getCache-and-cast pattern the other accessors use. Any other CacheProvider implementations, such as test doubles, probably need the new methods too, and I still need to check for them.

Around this, the new PriceConfigurationCache creates a price_configurations table with _id, variable and application. Its resultFor returns those columns in the order PriceConfigurationData reads them, so that order has to stay in step. The link cache stores the price_configuration_id along with configurable_type and configurable_id. DataLayer registers OptionData, PriceConfigurationData and PriceConfigurationLinkData so DataLayer.forType can find them. The factories must exist for the enum to compile. The casts in the accessors only work if each factory builds a cache that implements the matching provider.

The key edge case is filtering. A link for a shade nobody asked about must not leak into the results. A shade with no links should come back with an empty list, not null. The test downloads configuration 5 with variable percent_furniture_price and application accessories. It adds one link to shade 10 and one to shade 99, then fills shades 10 and 11 through PriceConfigurationData. Shade 10 should get exactly that configuration, mapped to Variable.PERCENT_FURNITURE_PRICE and Application.ACCESSORIES. Shade 11 should get an empty list.